When a filter is active in the list adapter, removing or replacing an item by its displayed position changes the wrong element in the full backing list. Items can silently vanish or be overwritten once the filter is cleared, and clearing all items may leave hidden entries behind. Removal and replacement should act on the element the user sees, and clearing should empty everything.

The adapter keeps two lists: mObjects, the full data, and mObjectsFiltered, which is what is displayed and what positions in the notify calls refer to. Right now remove and set use the same index on both lists. That only holds while the lists line up. Once a filter narrows mObjectsFiltered, position N in the filtered list is usually a different element than index N in mObjects, so the wrong backing item gets removed or overwritten. The clear-all loop calls remove for each displayed position, so only as many elements as are displayed are removed from mObjects and the rest stay behind.

I'll use the filtered list as the source of truth. remove takes the element out of mObjectsFiltered, then removes that same object from mObjects. set replaces it in mObjectsFiltered, finds the previous object's index in mObjects and replaces it there only if it is found. After the loop, clearing also empties mObjects. Adding can keep the shared index, and the class comment should say that. One caveat is that remove by object and indexOf use equals and return the first match, so duplicate or equal elements may hit the first occurrence. Tests should filter, remove or set at a displayed position, clear the filter, and check that the right backing item changed. They should also check that clearing empties both lists.